Download lookups and actions across the podcast detail, recent-play and playback code still reference the download manager as DownloadManager2. Callers should use the download manager under its plain name, so the code stays consistent and no caller depends on the old suffixed name.

In the recent-play observer, the import and the single call that finds a running task by vodId and episodeId still point at DownloadManager2. That call uses findTaskWithProramId with an empty-string fallback for a missing vodId, and the result is then used to attach progress callbacks to rows. The same old name appears in the podcast detail observer, the episode list callback, the recent-play adapter, the detail view model's enqueue and cancel paths, and the helper that resolves a downloaded episode's file URI. The fix is a straight rename of the reference to DownloadManager.

I keep the call signatures, the misspelled findTaskWithProramId, and the `?: ""` fallbacks exactly as they are, so behaviour should not change. DownloadConfig2 stays as it is for now. I still need to check that no remaining DownloadManager2 references survive in other files, or the build breaks. A test should confirm that lookups and cancellations resolve the same tasks as before.